The nearby-shops list breaks in two ways. When a shop search fails, for example the request errors, the spinner never stops and the user gets no message. When the server answers successfully but leaves out page info, the shops are dropped and the refresh hangs. Separately, shops are appended to the list's backing data from a background worker while the list may be laying out, which can crash or desync the adapter. Failures should end the refresh and show the error. Answers without pages should still list their shops.

In AroundFetchTask.run, a successful result goes straight to `page.index` and `page.count`. If `page` is null that throws, and the catch only prints the stack trace. So `onFetchFinished` never runs and refreshing stays true, as the old comment itself admits. The same catch swallows request failures silently. The shops loop also calls `getShops(view).add` on the worker thread, while the ListView reads that same list on the UI thread. That is why the test helper had to park and wait for the size before idling.

I'll guard the page assignment with a null check, so a missing page just keeps the previous page numbers. The shop appends get posted with `getActivity(view).runOnUiThread`, capturing the result in a final local. Because that post is queued before `onFetchFinished` is called, the additions should land before the view shows them, assuming `onFetchFinished` also posts to the UI thread. That still needs a look. I could instead make the list synchronized, but the adapter would still be told of changes mid-layout, so moving the mutation is cleaner. In the catch I'll call `setRefreshing(view, false)` and `ActionDispatcher.showError` with the exception message. `ex.getMessage()` may be null, so I should check how showError handles that.

Tests should pin down three things. A route that throws gives a toast starting with "HTTP 500" and loading ends. An answer with "Page" removed still lists "餐饮12号店". The paging test should no longer need the worker-thread wait in the helper, only waiting for the fetch worker to finish before forcing a layout.